The main tab's memo list cannot show its rows because the build has no usable eight-view binding for the memo row. That binding sits in a class mixed up with unbuilt library code. Memo rows should bind their text and image, and the library code should stay out of the build.

Right now b_2 in this pending source holds several unrelated things. One is the eight-argument constructor that fills slots a through h in order, which is the memo row binding that MainListAdapter mode 0 needs. The others are the library parts: Material calendar styles, the ads fallback event and the Firestore component accessors. The whole file sits outside the build, so the adapter's CommentHolder has nothing it can compile against. Pulling the entire file into the build would also drag in those library dependencies. So I am giving the app part its own small class in the main source set. It has public fields a to h and the same constructor. I am taking the constructor out of this file, and I am adding a header comment to each copy that points to the other.

The nullary constructor stays here with its note that every slot starts null. The mode 0 bind reads h as the text view, f as the image panel and d as the image. It shows the panel (0) only when comImage is non-empty and hides it (8) otherwise, and it returns early for a null comment. A test should check that visibility is reset on a recycled holder: bind a row with an image, then a row without one, and the panel must be gone. It should also check that the slot order matches the constructor's argument order.